The binding classes identify the `dto` variable by a hard-coded integer (54) in both `setVariable` and `notifyPropertyChanged`. These literals are fragile: if variable ids are renumbered, setting the item DTO or notifying observers silently targets the wrong property. The ids should follow the project's generated variable constants.

Right now `ItemSearchSuggestBinding2.setVariable` routes id 54 to `setDto`, and `setDto` calls `notifyPropertyChanged(54)`. That number only stays correct while the id table never changes. Once a variable is added or removed, the numbering probably shifts. After that, `setVariable` would cast some other object to `ItemSearchSuggestItemDTO`, or observers would hear about the wrong property, and nothing would fail at compile time. I'll import `jp.miratia.kinarinoapp.BR` and compare against `BR.dto` in both places, so that the check and the notification stay tied to one source.

The same problem exists across many binding classes, for `title`, `order`, `ratio`, `image`, `colorType`, `calendar` and `caption`. I'm fixing those in the same pass. In this class the other branches still use literals, such as 8. Those need a look, and it would be best to move them to `BR` constants too. A test should check that `setVariable(BR.dto, dto)` returns true and stores the DTO. It should also check that an observer gets `BR.dto` when the DTO is set.